The rights-mode selection screen reaches its list through a stale binding reference, `recyclerViewBase`. It no longer matches the renamed include in its layout, so the screen breaks the build. The activity should reach the shared RecyclerView through the include's current name so it compiles and shows its selectable list again.

In `iniView`, SelectRightModeActivity sets up its list through `mBinding.recyclerViewBase.recyclerView` twice: once for `RecyclerViewUtils.setupDefault` and once to attach the FlexibleAdapter. The adapter runs in mode 1 with an ActionModeHelper. The include in `ActivityListBinding` is now exposed as `listContent`, so the old accessor is probably gone. The same kind of renaming is going through other screens: AccountSearchActivity moves to `appFragmentRecyclerView`, ContentDeliveryActivity to `includedLayout`, and RelativeExploreFragment to `includedRecyclerBinding`. The view binding class is generated from the include id, so the Java has to follow the layout.

The fix is only to swap the field name in both places. I don't need an alias in the layout or a helper in BaseActivity, since generated bindings can't keep the old name. The mode and selection setup stay as they are. I should still check other users of `ActivityListBinding` for leftover `recyclerViewBase` references. A smoke test should open the screen and confirm the list shows and that single selection still works.